Across the activities, the check that picks between running an AsyncTask on the shared thread pool and plain execute() compares Build.VERSION.SDK_INT against the bare number 11. A reader has to know that 11 means Honeycomb, the release where execute() became serial, and the same literal is repeated in many places. The version gates should name the release they mean, so the intent is clear and consistent everywhere, with no change in behaviour.

In this activity, four places decide how to start a task. They are the unblock call in the click handler, callBlockedUser, and the two paging branches that load more blocked users. Each tests Build.VERSION.SDK_INT >= 11. When true, it calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so AsyncProfileBlockedUser or AsyncProfileUnBlockedUser can run alongside a page fetch. Otherwise it falls back to execute(). The logic is correct. The problem is the magic number: the nearby comments have to explain what API 11 means. The same literal also appears in ProfileTest, UploadImageActivity, New_profile_create, profile_tag_board, Profile_recentViewersActivity, ProfilePeepsActivity, Album_Image_ShowActivity, SearchuserresultshowActivity and probably more.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB, which is the framework's own name for API level 11. That keeps the >= comparison exactly as it is. I'm not pulling the branching into a shared helper. That would be a bigger refactor touching every call site's argument shapes: some pass new Void[0], some new Boolean[] {}, some nothing. It would also go beyond a readability fix. The constant is a compile-time int, so behaviour is identical on every device, including the boundary at exactly API 11. Every file using the literal should get the same treatment so no stray 11 is left, and a project-wide search for "SDK_INT >= 11" should come back empty. There's no new behaviour to test, so existing flows like blocked-user paging and unblocking should behave the same as before.